The ticker class is hard to read and maintain. Its two size fields end in a bare "2" and give no hint that they hold the far right and bottom edges of the children. The scroll step method is named as if it clamped, when it actually advances the scroll and wraps it around. The loop counter in the size update shadows the child-count field. Flag changes are written as raw numbers like -3 and 2097152. I want the class to say what it means, in line with the flag-name cleanup in the input and button components, with no change in behaviour.

Today Ticker tracks two extents, contentHeight2 and contentWidth2. In updateContentSize they are reset to zero and grown to the largest posY + height and posX + width over the children, so they are the bottom and right edges of the children. Nothing in those names says so. The "2" only tells them apart from whatever content size ScrollContainer keeps, which super.updateContentSize() computes first. I rename them childrenHeight and childrenWidth so the source of each value is plain where it is read in the scroll logic.

The private method that animateScroll calls is named clampScroll, but it never clamps. For UP it adds (speed + 3) >> 2 to scrollY while scrollY is below the children height and otherwise resets. For DOWN it subtracts until scrollY passes -height, then jumps back to the children height. LEFT and RIGHT do the same on scrollX against width. That is stepping forward with wraparound, so advanceScroll is the honest name. It is private, and its only caller here is animateScroll. I still search for it by name first, to be sure nothing else refers to it.

In updateContentSize the loop variable is called childCount, the same name as the field it is compared against (this.childCount). It works only because the field is always written with the this. prefix, and one dropped prefix would turn it into a loop that never runs. I rename the counter to i. The existing comment about the cached childCount matching children.size() stays valid.

The flag writes are raw numbers. In addChild, flags &= -3 is the same as clearing the bit with value 2. The input and button components now call that bit AUTOTRAVERSAL, so I write ~AUTOTRAVERSAL. In the event 119 branch, flags |= 2097152 becomes REARRANGECHILDREN. The first rewrite is only safe if AUTOTRAVERSAL really is 2, which the other components suggest, since they swap 0x2 for it. Before relying on the second, I check that REARRANGECHILDREN is defined as 2097152 (0x200000) where the other flag names are declared. A wrong value there would quietly change layout behaviour. I also update the inline comment on the 119 branch so it names the flag and drops the number. The constructor's notifyEvent((byte)1, (Object)null) loses its cast. That is harmless only if no overload of notifyEvent could make a bare null ambiguous, and the compiler will tell me if one does.

I keep everything else as it is: the ternary max expressions, the UP/DOWN swap that puts item height into maxWidth, and the shift-based step. This is a rename and constant pass, not a rewrite. Folding in logic changes would make the behaviour harder to check against the current code. Any other reference to the old field names, inside the class or in its comments, needs renaming too. The DOWN-branch comment already mentions the old height name.

Because behaviour must not change, a test should pin down the current numbers. Children at x=0 w=40 and x=50 w=30 give a children width of 80. With speed 3, one animateScroll moves 1 px, and with speed 10 it moves 3 px. In the LEFT direction, scrollX resets to -width once it reaches the children width. In the DOWN direction, it returns to the children height after passing -height. After addChild, the child's flags no longer hold the value-2 bit, and event 119 leaves the 2097152 bit set on the ticker.